On the teaching-information step of teacher authentication, the picked degree and course are saved as Android string resource ids instead of the text the user sees. The submission needs that text so it can be turned into the code the server expects. Saved values should match what the picker shows, so the data sent for review is correct.

Right now both picker click handlers in this view read the selected item's "item_text", which is an Integer resource id. They set it on mTeachDegree or mTeachCourse, then put the raw id into mDatas under "degree" or "course". The text-to-code step (getDegree and getCourse) works from the displayed text, so an id stored there can't map to anything useful. The server beans like UserInfo and AskTeacher also carry degree and course as Strings. I'll resolve the id to its text when it is picked, using getCourseString for both degree and course. That way mDatas holds plain strings, as the updated field comment says. I prefer this to resolving later because every reader of mDatas then sees one form.

Anything that still casts mDatas.get("degree") or mDatas.get("course") to Integer will break, so I need to look at those readers. I also need to check that the next button's presence check for degree, course and address accepts a String. A test should pick one degree and one course, then confirm that mDatas holds the shown text and that it maps to the expected code.